When a receipt prints over Bluetooth, the app locks up for about ten seconds. During that time the handler's thread is blocked before the printer connection closes, so the screen stops responding. The printer still needs about ten seconds before the connection closes, but the UI should stay usable throughout.

In rep_adapter's handler, right after printReciept(value, count), the code calls Thread.sleep(10000) and only then closes mPrinter. If that Handler runs on the main thread, the default case, the UI freezes for the whole wait. The sibling screens (new_reports, frg_food_Bank, ChargeVodafoneMard, Land_phone_bill, frg_we_bill, GeneralFacilitiesPay and others) use the same sleep-then-close pattern, so they all get the same fix. I could move printing to a background thread, but that would change how the printer is accessed. Posting the close with the handler's own postDelayed for 10000 ms keeps the ten-second window and runs on the same thread, which is simpler.

The order of work changes. The EditText clearing through the decor view now runs before the close instead of after it, which seems harmless. The null check on mPrinter moves inside the Runnable, so it is evaluated when the close actually runs. A second print within ten seconds could be cut off by the earlier pending close, which still needs a look. Thread.sleep was a checked call inside the try, so the catch may now be broader than needed. A test should confirm the main thread stays responsive after a print and that closeConnection is called only after the delay.